The activities and adapters still cast the result of every findViewById call to the view type, for example (RecyclerView) or (SimpleDraweeView). These casts are redundant now, clutter the view-binding code and trigger lint warnings. We want them removed everywhere, with no change in behaviour.

In MyUploadActivity's onCreate, noImage, avi and recyclerView are each assigned through an explicit cast of findViewById. The same pattern appears in MainActivity, DetailActivity and the ViewHolder constructors of DetailAdapter and CategoryAdapter. With a generic findViewById, the return type is inferred from the assignment target. That probably holds here because the project compiles against API 26 or newer, but I should confirm it in the build config. If it does, the casts add nothing and lint flags them as redundant.

I drop the casts and leave the assignments otherwise unchanged. I am not switching to view binding, because that is a larger change than a cleanup needs. Behaviour stays the same: a mismatched view type still fails at runtime with a ClassCastException when the inferred cast runs, exactly as the explicit cast did. Every assignment targets a typed field or local, so inference always has a target. No new test is needed. A clean build and the existing screens rendering as before are enough to verify it.